The feature-flag sync chain, along with several presenters and interactors that build Rx chains, uses opaque single-letter operator calls such as `.s(...)` and `.l(...)`. This makes the threading and side effects hard to read and review. The chains should state plainly what they do, with no change in behavior.

In FeatureFlagSync the completable that writes the offers flags (for example OFFERS_CALL_CUSTOMER_ALERT) into featureFlagStore ends with doOnError(SettingsNotFoundHandler.INSTANCE), then `.s(IO_SCHEDULER)`, then `.l(MAIN_SCHEDULER)`. Going by the scheduler arguments and by how the same pairs are used in other chains, `s` and `l` are subscribeOn and observeOn. Other files use `g`/`h`/`j` in the same spots where the readable names are doOnComplete/doOnError/doOnSubscribe. The cryptic names make the threading easy to misread. I'll switch to the named RxJava operators. That keeps the same operator order and the same schedulers, with work on IO and results on main, so behavior doesn't change. It's a naming cleanup only and doesn't justify reordering or adding operators.

I'll fix the sibling call sites in the same way so the codebase reads consistently. In each one I have to keep the order of the doOnComplete and doOnError callbacks relative to observeOn, so that analytics still fires on the main thread. A test should confirm that the sync subscribes on the IO scheduler, emits on the main scheduler, still calls SettingsNotFoundHandler on error, and still sets the offers flags.